In InstancedMesh, the field that holds the per-draw instance cap is called instanceDivisor. That reads like the GL vertex attribute divisor, which it is not. The constructors and enableInstancedRendering also use opaque parameter names like i, i2, z and vertexAttributeArr. Readers of BoardRenderer's batching logic get misled about what limits each draw. The names should say what the values mean. Behaviour must stay the same.

In enableInstancedRendering, the int argument is stored in instanceDivisor and passed on as the maxInstances slot of the parent call. BoardRenderer then packs parts while instances stays below instancedMesh.instanceDivisor, so the value is a cap on instances per draw. Its comment even explains it that way: a value of 4 with 10 parts gives draws of 4, 4 and 2. Nothing in these lines treats it as a divisor, so the name alone causes the confusion. I rename the field to maxInstances and keep its package-private visibility. I also rename the parameters: maxVertices, maxIndices, attributes and isStatic. These match what the Mesh constructors and enableInstancedRendering take.

Because the field is read from BoardRenderer, that file's access and its comment must change too. Other readers of instanceDivisor across the project still need a search. The note that disabling instancing does not reset the value stays true, so I keep it and reword "divisor" to "maximum". The field still starts at 0, so batching for a mesh that was never enabled is unchanged. This is a pure rename, so existing tests should pass as-is. A useful test would pin down that a cap of 4 with 10 parts yields draws of 4, 4 and 2.